Some callers reach the hour-product and single-character builder helpers in ViewUtilsKt under other names. Those names do not exist today, so those call sites fail to compile. Both names should work and return exactly what the existing helpers return, with no behaviour copied.

ViewUtilsKt already has hourProduct, which returns v.getHour() * hour * n for a PlanBeanNew. It also has charToBuilder, which returns a new StringBuilder holding one char. Callers in the device screens probably refer to these as computeHourOffset and charBuilder, and neither name exists. The missing names are the whole cause. The fix is two thin static methods with the same signatures that delegate straight to the existing ones. I am not renaming the originals, because other code probably still calls hourProduct and charToBuilder. ViewUtils in app.util, for one, forwards to ViewUtilsKt.charToBuilder.

Delegating, rather than repeating the body, keeps one definition of each calculation. There are no new edge cases: overflow and getHour() behave as they do today. A null PlanBeanNew throws just as it does in hourProduct. Tests should pin down that computeHourOffset equals hourProduct for a few hour and n values, including zero. They should also check that charBuilder returns a fresh builder whose text is the single character.